The ChatActivity launch logic still walks the open activities through `AppStatusManager.getActivities()`. Callers across the app are moving to reading `AppStatusManager.activities` as a Kotlin property. ChatActivity should read the stack the same way, so it keeps compiling and behaves as it does now.

When ChatActivity starts, it walks every live activity from AppStatusManager. On a notification launch the loop finishes any WmEpisodePlayerActivity and any ChatActivity whose peerId differs from the target peer. The comment also says it dismisses a full-screen image viewer, so the chat opens on top. On a normal launch, if a ChatActivity for the same peer exists, the loop adds FLAG_ACTIVITY_REORDER_TO_FRONT. Both loops call getActivities(). Other callers (VoipActivity, CameraActivity, the invite-finishing extensions, isChatPeerOnTop) now read `AppStatusManager.activities` as a property, so this call site has to follow. The Java-style getter probably no longer exists, or soon won't.

I'm only swapping the accessor in these two loops. The loop bodies and the peer comparisons stay exactly as they are. It still needs a look whether the property returns a live list or a copy: the first loop calls finish() while it iterates, so a live mutable list could matter there. A test should launch from a notification with another peer's chat open and check that chat gets finished. It should also check that a same-peer launch still sets the reorder flag.